The promo call screen's "next steps" picker builds a ClassifierExtra holding an SQL select and a condition that limits choices to steps linked to the current promo. That holder's fields are being reshaped, so the picker has to keep receiving both values.

Today, when the user opens next steps in CallPromoViewFragment, I build a booking with classifierType 207 and the chosen categories. I attach a ClassifierExtra whose query is the select on ccl_PromoNextStep and whose condition restricts a.CodeId to NextStepIds in prm_NextStep for promo.status. I also set status to 0, then call setupRightSidebar(17, …). The extra is probably being reduced to generic fields, so query and condition are going away and title and subtitle are what remain. I'm keeping the same two strings and only moving them: the select goes into title and the condition into subtitle. That way the picker's behaviour stays the same without adding a new type just for this screen.

The risk is that the sidebar code for 207/17 still reads the old names. I still need to check that it now takes title as the query and subtitle as the condition, and that no other caller of ClassifierExtra is left on the old fields. The condition is still built by formatting promo.status with %s, and that stays as it is. A test should pin down two things. Opening next steps for a promo should list only the steps linked to it in prm_NextStep. The pre-selected categories should still come through.